The static flag that each radio activity hands to the audio service's setAutoPlay has a misleading name that differs per activity (defaultFlag, debugEnabled, tracingEnabled and so on). Readers cannot tell that it controls automatic playback. It should have one clear name everywhere.

In this service connection, both branches call setAutoPlay with Radio116233.defaultFlag. One branch runs when the service already holds the same playlist and the activity adopts it. The other runs when the service has no playlist yet and is given the activity's one. The name says nothing about what the value does. The sibling activities use names like debugEnabled and tracingEnabled, and in Radio116220 the field is even documented as never read, which is wrong because the activity itself reads it. I am renaming the field in every activity to autoPlay and updating its readers in the activities and their connection classes. I am not replacing it with a literal true: keeping a static field leaves one place where autoplay can be turned off.

The rename in Radio116233 has to land together with this file, or the build breaks. I still need to search the project for any other reader of defaultFlag. The value and both call sites stay the same, so behaviour should not change. A test should pin down that after binding, in both the same-playlist and the empty-service cases, the service receives the same autoplay value as before. Probably the stale "never read" comment in Radio116220 also needs fixing.